The presenter factories, including the one for RegisterSecurityPinPresenterImpl, are typed against the unclear names `ab.a_2` and `p9.b_2` instead of the standard injection provider and factory types. That makes them hard to read and hard to wire up with normal dependency-injection code. They should use the ordinary provider and factory interfaces.

Right now RegisterSecurityPinPresenterImpl_Factory implements `b_2<RegisterSecurityPinPresenterImpl>` and keeps its interactor source as an `a_2<RegisterSecurityPinInteractor>`. It takes that source in both the constructor and the static `create` method. Judging by how `get()` is used in sibling factories, `a_2` probably acts as a provider and `b_2` as a factory, but nothing in the names says so. I will retype the field and both parameters as `javax.inject.Provider<RegisterSecurityPinInteractor>` and have the class implement `dagger.internal.Factory`. The construction logic stays as it is: it stores the source without a check and delegates to the presenter.

Renaming alone is not enough. The same switch has to happen across the sibling presenter factories (Auth, Mfa, FirebaseInstanceId, Signature, SignatureExample, ContactMail) so every factory agrees on one type. Any component or module code that passes `a_2` instances into `create` also needs a look, because those callers must now supply `Provider`s. A test should check that `create` with a stub `Provider` returns a factory whose `get()` builds a new presenter on each call and reads the interactor from that provider.